The welcome screen no longer fits the rest of the app. When it finishes, it should lead to the home screen rather than the old content screen. Its second card is now the sign-in card, and the screen should react to the user's signed-in status instead of a generic state value. The settings slide-in still uses hard-coded numeric animation ids, which break silently whenever resources are regenerated. The screen needs to build against the current layout, view model and navigation, and it should still behave the same way when the user moves on from it.

Right now WelcomeFragment wires the continue button and a `learnMoreCard` to WelcomeClickListener with codes 1 and 2. It gets WelcomeViewModel from the activity through `ViewModelProvider(...)[WelcomeViewModel::class]` and observes its `state` with a LiveDataObserver tied to `viewLifecycleOwner`. `onContinue` then does one of three things. A ContinueListener parent takes over. On dual-pane layouts, for non-paying users, SettingsFragment is added, not replaced, using raw integer animation ids. Otherwise, inside a MainBaseActivity, ContentFragment is put in the container through `AppUtils.addFragmentToContainer`.

Those references now point at things that have moved. The layout's card is the sign-in card, so the binding property becomes `signInCard`. The view model exposes `signedIn`, and the end destination is HomeFragment. I'm switching the lookup to the `::class.java` indexer because that is the Java-class overload the provider definitely offers. I'm also renaming `onContinue` to `close`, since it covers every way of leaving the screen, not only the continue button. The raw animation ints become `R.anim.in_from_right`, `out_to_left`, `in_from_left` and `out_to_right`. These resources probably need checking to confirm they exist with those names.

Some behaviour must not drift. The ContinueListener parent still short-circuits everything else. Settings is still added so the welcome screen stays beneath it, still tagged with the simple class name, and reordering is still allowed. The home screen is still added with the same `false` flag. The observer stays bound to the view lifecycle, so only the observed property changes. Click codes 1 and 2 keep their meaning even though card 2 is now sign-in.

The rename means WelcomeClickListener, LiveDataObserver and any subclasses that call `onContinue` probably need updating. The class is `open`, so overrides elsewhere need a look too. Tests should check four things. A ContinueListener parent gets the callback and nothing else happens. The dual-pane non-paying path adds SettingsFragment with the expected tag and animations. The default path adds HomeFragment to a MainBaseActivity. Finally, a change to `signedIn` reaches the observer with code 1.